In LoginSignupRepository, `register` and `login` take a parameter called `username`, but they send it as the email in the auth request. The login/signup flow only ever passes an email address, so the name misleads anyone reading or calling these methods. The parameter should be named for what it holds. The rest of the codebase is getting a similar naming cleanup.

Right now both `register` and `login` accept `username: String` and build `AuthRequestDto(email = username, password = password)`. The KDoc on `register` also says "username". The view model calls them as `login(emailString, passwordString)` and `register(emailString, passwordString)`, so the value is an email from start to finish. Only these signatures disagree. I'll rename the parameter to `email` in both functions and update the KDoc to match. Behaviour stays the same: both methods still trim and validate nothing, still wrap anything thrown into `Result.failure`, and still run on `dispatcherProvider.io`.

Since this is a parameter rename, positional callers are unaffected. Any call site that uses named arguments, such as `username = ...`, would break, so I need to search the project and its tests for that. I'm not changing the DTO or the service. The related renames in the view models (`value`/`value2` to `emailText`/`passwordText`, dropping the underscore from `_viewEntity`) are the same kind of clarity cleanup. Existing repository tests should keep passing as they are. At most I'll check that the email argument lands in `AuthRequestDto.email` for both endpoints.